The location tracker asks the fused location client for a location when location services are off or no location permission is granted. It only gives up when every check fails. It should return null unless a provider is enabled and at least one location permission is granted.

Right now the guard in `DefaultLocationTracker` returns null only when `isGpsEnabled` is false and both `hasAccessCoarseLocationPermission` and `hasAccessFineLocationPermission` are false. Any single true check is enough to go on to the fused client. So a device with GPS on but no permission goes through, and so does a device with permission but both providers off. With no permission the fused call will probably throw a security error. With providers off it will probably never produce a location. The comment above the guard describes this loose behaviour, so it has to be rewritten too.

The two requirements are separate. A provider has to be enabled, and at least one of the coarse or fine permissions has to be granted. I keep the permission check as an OR, because either permission is enough. I then join it to the provider check with an OR in the negated guard. Tests should check three cases: provider off with both permissions returns null, provider on with no permission returns null, and provider on with only coarse permission reaches the client.